The gallery screens are full of casts that the compiler no longer needs, such as `(RecyclerView)`, `(ImageView)` and `(LinearLayout)` wrapped around `findViewById` calls. There are also stray parentheses like `(width), (width)`. Android Studio flags these as redundant, and they clutter the code. I want the gallery activities cleaned up so that these warnings go away and nothing changes in how the screens behave.

In this gallery activity, `onCreate` and `refreshAds` cast every `findViewById` result before using it. The `recyclerView` field gets a `(RecyclerView)` cast, the ad container handed to `AdBanner.load` gets `(LinearLayout)`, and the row's `thumbnail` gets `(ImageView)`. Because `findViewById` is a generic method, the compiler already infers the type from the assignment target or the parameter, so these casts only add noise and lint warnings. The `LinearLayout.LayoutParams` constructor for the square thumbnail also wraps `width` in needless parentheses. I drop the casts and the parentheses. I don't switch to view binding or another lookup approach, because the goal is a pure cleanup with no change in behaviour. The null checks on `recyclerView` and `thumbnail` stay as they are.

One edge case is that dropping a cast inside a method argument depends on `AdBanner.load` having a parameter type precise enough for inference. It probably takes a `LinearLayout` or a `ViewGroup`, but if it is overloaded the call might become ambiguous, and the build will show that. The other gallery and content activities have the same pattern, so I apply the same edit there. That includes the `PhotoViewPager` lookups, the `(ViewGroup)` cast passed to `instantiateItem`, and removing the `LinearLayout` imports that become unused. No new test is needed; a clean compile and an unchanged grid and ad layout are enough.